HouseTypeDetailPresenter starts network requests whose subscriptions are never kept. After destroyView sets mRootView and model to null, a request that is still running can still come back and call into a view that is gone, probably crashing or doing needless work. Closing the screen should cancel its outstanding requests, the same way the other list and detail presenters in the app should.

Right now both subscriptions in HouseTypeDetailPresenter receive a Disposable in onSubscribe and drop it; all onSubscribe does with it is call mRootView.showLoading(). destroyView only nulls model and mRootView, so the Observer for the Url request and the one for the HouseTypeEty request stay subscribed. When either one later delivers onNext, onError or onComplete, it most likely dereferences the now-null mRootView. Nulling references without cancelling is the root cause.

I keep a single CompositeDisposable field per presenter, add each Disposable in onSubscribe, and call clear() first thing in destroyView, before the references are nulled. I use clear rather than dispose so the container stays usable if attachView runs again on the same instance. A field holding one Disposable would be overwritten when the second request starts, and it would miss overlapping calls. I apply the same pattern to the other presenters, including RecommendPresenter, whose destroyView is empty today. A test should start a request, call destroyView before it completes, and assert that the view receives no callbacks and that the disposable reports isDisposed.